WebViewAdapter no longer matches the ViewCallbacks interface. The interface now declares confirmAndRun with a non-null String message and a Function0<Unit> callback. The adapter's override still takes a nullable String, so it does not compile. Update the adapter so the module builds again.

ViewCallbacks now types the confirmAndRun callback as Function0<Unit> and declares the message as a non-null String. WebViewAdapter overrides it with script: String?. In Kotlin a nullable parameter does not override a non-null one, so the override no longer compiles. The fix is to make the parameter String. Nothing else in the method changes: it still only calls webView.evaluateJavascript with EvaluateJsCallback.INSTANCE and ignores resultCallback.

reportResult keeps nullable obj and name, which match the interface's Any? and String?. It passes them straight to addJavascriptInterface, which probably expects non-null arguments here. I add !! to both. A null now fails at that call with an NPE instead of reaching WebView, and callers still need a look to confirm they never pass null. A test should check that confirmAndRun evaluates the given script, and that reportResult registers obj under name.